Fragments that build their view models through daggerViewModels all cast the injected ViewModelsFactory to ViewModelAssistedFactory. If the bound factory is ever a different type, this fails at runtime with a ClassCastException. Fragments should pass the injected factory straight through, with no cast.

Right now UpdateWeightRecordFragment gets a ViewModelsFactory by injection and writes `viewModelFactory as ViewModelAssistedFactory` inside the daggerViewModels lambda. The comment above it admits the cast throws when the bound factory is not assisted. The same pattern appears in EditNoteFragment, PremiumFragment, EditEventFragment, CreatePetDocumentFragment (which builds two models), the two pet-profile edit fragments and ManagePhonesFragment. The cast exists only to satisfy the type daggerViewModels expects. The type system says nothing about whether it holds, so a wrong binding surfaces only at runtime, the first time the model is used.

I'd rather have daggerViewModels, and probably ViewModelsFactory, accept the injected factory directly than add a safe cast or a fallback in every fragment. That means changing those declarations in the di package, which still needs a look. Then each fragment passes viewModelFactory as it is, drops the ViewModelAssistedFactory import, and loses the warning comments. A test should confirm these fragments still resolve their view models with the real bound factory.